The push-message handling in the help guide screen compares each order message's type against bare string numbers from "1" to "10". The same numbers are repeated by hand in the chat, helper and sender screens. A reader can't tell what each number means, and nothing ties the screens together if the server's type codes change. Replace the raw codes with shared, descriptively named values so every screen reads the same meaning from one place. What each message type does, and the order in which types are checked, must not change.

Today the receiver in HelpGuideActivity reads an order message bean and branches on string literals. Type "1" shows a toast and finishes the activity. Types "2", "9" and "10" show a toast and fire a GetOrderDetailsReq through the NetworkClient request queue. Types "4", "5" and "3" call jumpToDetai(orderId). Types "6", "7" and "8" also jump to the details page, and when getIsSender() is "0" they stop LocationService if CommonUtils.isServiceRunning says it is running. None of these numbers carries a name, so the meaning of "3" versus "8" lives only in whoever wrote the server protocol.

The real issue is duplication. ChatActivity, HelperActivity and HelpSenderActivity each hard-code the same codes, and the chat marker "20" too, in their own if/else chains. A code that gets renamed or renumbered would have to be hunted down in every file. I want one set of named constants on OTTConstants, such as TYPE_CANCEL_ORDER, TYPE_CANCEL_EXE_ORDER, TYPE_ORDER_TIME_OUT, TYPE_APPLY_CANCEL, TYPE_APPLY_COMPLETE, TYPE_PAY_COMPLETE, TYPE_ORDER_CANCEL, TYPE_ORDER_COMPLETE, TYPE_GET_ORDER, TYPE_GET_ORDER_COMPLETE and TYPE_CHAT_TYPE. Every screen should compare against those.

I could instead move the codes into an enum or build a map from type to handler. But the branches here mix finishing the activity, firing network requests and stopping a service. Restructuring them would change behaviour risk for no gain in this pass. A one-for-one swap of literal to constant keeps each branch body and the order of checks intact. I keep the constant on the same side of equals as each literal was, so a null type behaves exactly as it did before. One oddity stays as it is: ChatActivity still decides order-versus-chat with Integer.parseInt(type) <= 10. I'll leave that numeric check alone for now and only name the "20" comparison.

The main trap is the mapping itself. When I replace the "6", "7", "8" and "3" branches in HelpGuideActivity, the blocks shift around textually. "6" becomes TYPE_PAY_COMPLETE and keeps the LocationService stop. "7" becomes TYPE_ORDER_CANCEL and "8" becomes TYPE_ORDER_COMPLETE, and both keep the stop as well. "3" becomes TYPE_ORDER_TIME_OUT with only a jump. I have to confirm that each constant's value is exactly the literal it replaces. I also need to check that ChatActivity, HelperActivity and HelpSenderActivity use the same names for the same numbers, so that the service stop doesn't quietly move to a different type. The existing comments in HelperActivity still speak of types "20" and 4 through 8 numerically. That stays accurate as long as the values match.

Beyond this file, the same substitution applies to processOrderStatus in ChatActivity and its "20" filter when loading history. It also covers the receivers in HelperActivity and HelpSenderActivity, for both the order branches and the "20" unread flag. It's probably worth searching the project for any other string comparison against these codes, such as the parsing utility or notification code, so nothing keeps a stray literal.

A test should pin the behaviour per type rather than the constants' spelling. For each type from 1 to 10 in HelpGuideActivity, check the effect: finish for 1, a details request for 2, 9 and 10, and a details jump for 3, 4 and 5. For 6, 7 and 8, check a details jump plus a LocationService stop when the sender flag is "0", and no stop otherwise. An unknown type should do nothing. A small assertion that each OTTConstants value equals its expected string would catch any mistaken mapping in the constant definitions.